The bitmap font's accessor that label sizing divides by is named as if it returned the space character's width, but it returns the space glyph's height, which every caller uses as the line height. The name misleads anyone reading the scale maths, so it should say what it returns, with no change in behaviour.

In this dialog, `unlockLabel` gets its scale from `Screen.height() * 0.03F` divided by `Fonts.regular.getSpaceWidth()`. The intent is a target text height divided by the font's natural line height. The method's own comment says it returns the height of the space glyph, or 0 when the font has none. Every other use treats it as a vertical metric: `TextBox` builds its `lineHeight` from it plus `getSpacing().y`, and `drawGlyphs` moves down by it on a newline. Only the name is wrong. A reader of this expression would think the label is sized by a horizontal width.

I'm renaming the method to `getLineHeight` rather than adding a second accessor beside the old one. No caller wants a width, so keeping both would leave two names for the same value. The returned value is identical, so this label's scale and layout stay exactly as they are. Because the method is renamed, every call site has to move together. That includes the other dialogs, the letter tiles, the avatar panel, the credits screen and `TextBox`, and the compiler will catch any I miss. The zero return for fonts without a space glyph is untouched and still needs a separate look. A check should confirm that the computed label scales are numerically unchanged.